In addRows, the variable named hidden holds the count of all continuation lines, not the count of lines that get hidden. A reader can easily take it for the number folded into the "more lines" summary. Rename it to say what it counts, so the row-limiting logic reads correctly. Behaviour stays exactly the same.

Right now addRows sets hidden to lines.length - 1, which is every line after the first. From that it derives shown: MAX_ROWS - 1 when hidden exceeds MAX_ROWS, otherwise hidden itself. It adds the shown rows, and when shown < hidden it binds InlineCompletion_moreLines with hidden - shown. So the lines that are really hidden are the difference, and the name says the opposite. The comment about 40 versus exactly 30 continuation lines already uses the wording "continuation lines", so I take continuationLines as the name and leave the comment alone. This is a rename only. Every comparison, the loop bounds, the summary count, and the trailing space when movedFollows is set all stay as they are.

There is nothing outside this method to update, because the variable is local. Any existing tests at the MAX_ROWS boundary should still pass unchanged. The useful case to check is one continuation line over the limit: it shows MAX_ROWS - 1 rows plus a summary of 2.